The test harness has no way to drive the share-a-location flow (job U11) end to end, so there is no check that sharing a point actually sends anything. Tests need a single call that asks the app to share a given latitude and longitude with a phone number and hands back the data SMS the phone sends. That makes it possible to check the destination, the port and the text, and to feed that same text back in as a received SMS for job U12.

Today the session helper can start the app, type, tap, wait for named forms and search, but nothing reaches the share path. The way in is the remote command intent: a SHARE action carrying LAT and LON, delivered with pause, newIntent and resume on the controller, which should bring up LocationProcessedActionScreen. From there I tap the number field, type the number, then tap beside the field, because Send only becomes enabled once the field's edit ends. Then I tap Send. Sending probably goes through the message connection, which has to reach SmsManager.sendDataMessage with the bare number rather than the "sms://" address. Otherwise ShadowSmsManager records nothing, so that driver needs a change as well.

The send happens after the form closes, so I first clear the shadow's last data message so an earlier one can't be picked up. Then I idle in 100 ms steps, up to 100 times, until a message appears, wait for MainScreen, and return whatever was recorded, which may be null if nothing went out. Returning DataMessageParams lets the share test assert the destination, port 16700 and the " id=" suffix. The receive tests can reuse getData() as the incoming SMS body, including the case where a message with an unknown id arrives first.